The static collection in CommandSpyListener that tracks which players have command spy turned on has the generic name `list`. That name says nothing about what it holds, which makes the listener and the CommandSpy command harder to read. Give it a name that says it holds the spying players.

CommandSpyListener keeps a public static List of UUIDs called `list`. On every PlayerCommandPreprocessEvent it loops over the online players. Any player whose UUID is in that list receives the command-spy message, with the sender's name and the command filled in. The CommandSpy executor toggles a player in and out of the same list when it is run with no arguments. The name `list` only says what type the field is, not what it holds. I'll rename it to `spies`, which matches how it is used.

The field is public and static, so every reference has to follow the rename. That means the listener's contains check and the contains, add and remove calls in CommandSpy. Other classes may also touch the field directly, so a project-wide search is still needed. Nothing about behaviour changes. I'm deliberately not switching to a Set or a concurrent collection here, so the rename stays a pure refactor. Compiling the project is the main check. A toggle-then-run-a-command check would confirm the spy message still arrives.